The action filter for general requests decides which actions a user may take for each request status. It is written entirely in bare numbers: status ids 1 through 9 and action ids like 3, 4, 6, 8, 9, 14 and 15. Nobody can tell from reading it which status is "draft" or which action is "reject", so it is risky to review or change. The filter should read in terms of the named statuses and actions. Every status must still allow exactly the same actions as today, with no change in behaviour for users.

The fragment's filtering step has two branches. When `MyGeneralReqListFragment.fragmentListRQs` is set, it walks `data`. For a request whose status id is not 8 it keeps only `GeneralReqAction.ADD_MSG`. For a status id of 8 it keeps `ADD_MSG`, action id 8 and `SEND_TO_NEW`. Otherwise a switch on the status id, or 0 when there is no status, fills `valid_add` with a fixed list for each of statuses 1–7 and 9. Status 8, 0 and anything unknown leave `valid_add` null, so no action is listed. Only `ADD_MSG` and `SEND_TO_NEW` already carry names. Every other id is a raw literal.

The literal 8 is the worst problem. It means the draft status in one comparison and the reject action in another, within the same condition. That is exactly where a later edit could swap one for the other. The switch has the same fault: "status 3 allows action 15" says nothing to a reader. Both domains need their own names. Status ids get named in `GeneralReqStatus`: NEW, IN_ANALYSIS, IN_EXECUTION, IN_APPROVAL, ON_HOLD, EXECUTED, REJECTED, DRAFT and ACCOUNTING_CLOSURE. Action ids get named in `GeneralReqAction` next to `ADD_MSG` and `SEND_TO_NEW`: SEND_TO_ANALYSIS, SEND_TO_EXECUTION, SEND_TO_HOLD, APPROVE, REJECT, ADD_RESPONSIBLE_EXECUTION_EMPLOYEE, SEND_ACCOUNTING_CLOSURE and SEND_EXECUTED. The same cleanup is going on elsewhere, for example in the custom form adapter's field-type switch, so this follows one approach.

I could have left the switch alone and only added comments, or swapped the switch for a map from status to allowed actions. Comments drift away from the code. A map changes the structure, and a pure renaming shouldn't do that. So I keep the switch and both branches exactly as they are and only replace the literals.

This has a compile-time cost. The names must be `static final int` constants initialised with literals, or Java won't accept them as case labels. That also helps: if two of the status constants used as case labels ended up with the same value, the switch would stop compiling. Each value has to match the old literal exactly. Two spots look odd but must keep their current values. ACCOUNTING_CLOSURE allows `SEND_EXECUTED` (15), the same action IN_EXECUTION allows. IN_APPROVAL and ON_HOLD do not include SEND_TO_HOLD. I keep these as they are rather than "fixing" them quietly. The order inside each array stays the same, and the UI probably shows actions in that order. DRAFT still gets no case in the switch, and neither does a missing status (the 0 fallback). The comment above the switch still says "including 8". It stays accurate, though it could name the draft status instead.

Something else needs checking. `GeneralReqStatus` has to be imported here. The constants probably need adding to the model classes themselves. If `GeneralReqAction` already defines some of these names, I need to confirm their values match the literals before I rely on them. Other screens that compare status or action ids to bare numbers should probably be swept in the same way, but they can wait.

A test should pin down the whole mapping. For each status id 1 through 9, plus 0 for no status, and with `fragmentListRQs` both on and off, it should feed in the full action list and assert the exact filtered ids in order. It should also assert each new constant's numeric value. That way a mistyped constant fails loudly and does not show the wrong buttons.